Photo capture for a person is refused with "Please first assign a tag." whenever an earlier person lacks an enrollment, even though pressing the photo button is itself what enrolls them. Only a missing tag should block capture. Also, the success snackbar after tag assignment sometimes names the wrong person, not the visitor who actually got the tag.

In the photo handler for OpenItemScanPersonControl, the check is enforceSequence(). Per its comment, that check refuses capture while any earlier person is missing a tag or an enrollment. The toast only talks about a tag, and the photo button is the step that performs enrollment, so a missing enrollment shouldn't gate it. I'll call enforceTagAssignmentSequence() instead, which presumably checks tag gaps only, and update the comment. I'm not changing enforceSequence itself, because other callers probably still rely on the combined check. I still need to confirm enforceTagAssignmentSequence has the semantics its name suggests.

In the tag-assignment callback, the snackbar text uses firstWithoutTag.getDisplayItem()._display(). But visitorSelected receives the resolved visitor, and that may differ from firstWithoutTag. So I'll display visitor._display(), which matches who was actually tagged; it's already null-checked on that branch. Tests should pin down three things. Capture proceeds when earlier people are tagged but not enrolled. Capture is refused with the toast when any earlier person lacks a tag. The snackbar shows the tagged visitor's display text.